The chat/menu screen can crash in two places. Choosing a row in the NPC finder list whose entry is empty throws before the code's own null check gets a chance to run. Confirming a gem action when the selected bag cell has no item also throws. In both cases the screen should quietly do nothing instead of crashing the client.

In the NPC finder branch, the entry is read from `npcIds.elementAt(getSelectedRow())` as an `Integer`. It is then unboxed into `intValue` and stored in `NpcFinder.getInstance().targetNpcId`, and only after that does `if (integer != null)` run. So a null entry throws on unboxing, and the guard is useless. The simplest fix is to move the unboxing and the assignment inside the existing null check. A null row then leaves `targetNpcId` unchanged and skips the move and find request. I'd rather do that than add a second, earlier check, since the guard is already there.

In the gem branch, `itemTable.get(...)` for the bag grid's current index is cast to `UnitData`, and `.itemId` is read from it right away. An empty cell gives null and a crash. I'll store the lookup first and `break` out of the case if it is null. That stops before `setIngame(true)` and `sendGemAction`, so nothing gets sent for an empty slot.

Tests should check three things: a null NPC entry leaves the target unchanged and sends nothing, an empty bag cell sends no gem action, and valid entries behave as before.